MD5 hashing is split between two helpers in baseutils, AcgMD5 and Md5Utils, and callers such as the comic-reader share code still use AcgMD5. Hashing should come from the one Md5Utils class, with every hash value staying exactly the same.

Today CReaderShareUtil hashes the image URL with AcgMD5.getMD5 and writes the picture to "shareComic" + hash + ".png" in the temp directory. Because the name comes from the hash, sharing the same URL again reuses and truncates that file. I want to point this call, and the callers in PingbackModule and the Yunbo and upload beans, at Md5Utils. To keep this a plain rename at each call site, Md5Utils needs getMD5 and toMd5. Each should delegate to doubleMd5, which is documented as a single MD5 of the UTF-8 bytes in 32 lowercase hex digits; the name doubleMd5 is unclear, so I go by that documentation.

The risk is any change in output. A different digest or letter case would give share files new names, so older ones would be orphaned rather than overwritten. It would also break the server-side sign checks and shift the pingback de, ce and androidid values. I still need to confirm that AcgMD5 produces exactly the same string, and check how it handles a null input. I also need to find any remaining AcgMD5 users before anything is done with that class. A test should pin Md5Utils.getMD5 and toMd5 to a known lowercase digest for a fixed string, and to AcgMD5's result for the same input.